The view-binding classes refer to butterknife.internal.DebouncingClickListener. That is probably not a class the ButterKnife library in use provides. The debounced click base class there is DebouncingOnClickListener, so these bindings probably fail to compile. LowerShelfEdNewFragment's binding hits this for its tab views (tv_tab_danhao, tv_tab_jijian, tv_tab_date) and its search icon (iv_search_pandian), and many activity bindings have the same problem. The bindings should build against the library's real debounced listener, and every bound click should still reach the existing onViewClicked or onClick handler with the same debouncing as before.

In this fragment binding, each clickable view is found with Utils.findRequiredView and cast with Utils.castView. It is stored in a field such as tvTabDanhaoClickView, and then gets an anonymous DebouncingClickListener whose doClick forwards the view to target.onViewClicked(v). The import at the top also names butterknife.internal.DebouncingClickListener. The abstract debouncing base class in ButterKnife's internal package is probably DebouncingOnClickListener, with doClick(View) as the method to override. If so, the import does not resolve and all four anonymous classes fail with it.

The fix is a rename. I change the import and the four anonymous subclasses to DebouncingOnClickListener and leave everything else alone: the doClick override, the argument passed to target.onViewClicked, the field assignments, and the find and cast calls. I could write a small local DebouncingClickListener class to match the old name, but that would copy library behaviour into the app and could drift from it. Dropping the debouncing for plain View.OnClickListener would change what users see, because fast double taps would fire twice. The library class is the right target.

The same wrong name shows up in many other binding classes, including BoxDataActivity, OnShelfPostionListActivity, QualityScanResultActivity, AlreadyPackageResultActivity, MessageListActivity, ClientListActivity, CarSeriesSelectActivity, CameraVinShowImgActivity and QualityTallyingDialogActivity. They all need the identical rename, some with a no-argument onViewClicked() or onClick(v) as the callback. I should search the project for any remaining reference to DebouncingClickListener so no file is missed. The unbind method probably clears these listeners with setOnClickListener(null), which does not depend on the listener type, but I still need to check it.

The first check is that the module compiles. Beyond that, an instrumentation test on this fragment should tap each of the four views and confirm that onViewClicked gets the matching view, and that two taps in quick succession produce one callback, not two.